Theme colours are read through several different entry points: `defaults`, `colors` and `current`, from two different packages. Screens can therefore drift apart and the code is hard to follow. I want every panel to take its colours from one shared palette reference, so the accent, danger, positive and negative tones stay consistent everywhere.

Right now `MembersPanelContent` reads its default accent from `ColorPalette.defaults.accent`. Other report panels reach the same palette in other ways: some use `ColorPalette.colors`, some use `ColorPalette.current`, and some import it from a `theme` package rather than `app.theme`. Having three accessors and two import paths for what should be one set of colours is the real problem. I could add aliases so the old names keep working, but that keeps every entry point alive and the drift would return. Instead I'll move every call site onto the single `Palette.DEFAULT` in `app.theme` and drop the old accessors.

This file needs only its import and the accent read changed. The remove-action label logic and the change checks around the cached handler stay as they are. One thing needs a look first. If `current` was ever meant to follow a runtime theme switch, pointing it at a fixed default changes behaviour. I need to confirm the values were identical. Any remaining `ColorPalette` references elsewhere must go too, and the compiler should flag them. A test should pin down that the accent, danger, positive and negative values match what each screen showed before.